In the charge-protection screen, three rejected-reply branches (TLS, white page, play-and-play switches) carry an identical trailing comment on their flag reset. It reads like a note about an old bug, not what the line does. Please remove it so these branches read cleanly.

When a set request is rejected, each of the three branches sets flag to 0 and then flips its switch (switchTls, switchWhitePage or switchPlayAndPlay) away from its current checked state. The reset probably tells the switch's change listener not to send a new request when the app moves the switch itself, though I still need to check the listener to be sure. The trailing comment on each reset, "putting the switch back re-sent the refused set, endlessly", describes a failure instead of the purpose of the line. It also appears three times word for word. The block comment above the first branch already explains the flip.

I'm only deleting those three trailing comments. I'm not rewording them or moving them into a shared helper, because the code itself stays the same: the flag reset, the order of operations and the flip logic all stay exactly as they are. No test is needed beyond confirming the screen still builds and behaves the same.